The date-picker selection listeners in app.dialog.type still compile against the old app.core.picker wheel classes. The dialogs now need to run on the g.a.wheel library, and there the adapter exposes its trailing extra item and its size under different names. The month listener needs to move over, along with its year and day counterparts, so it builds against the new library. The existing year/month/day syncing around the extra last item must keep working exactly as before.

Right now MonthSelectListener imports NumericWheelAdapter and OnItemSelectedListener from app.core.picker. In onItemSelected it checks whether the month adapter has an extra trailing item (hasExtraItem) and whether the month wheel sits on the last index (getItemsCount() - 1). If both hold, it moves the year and day wheels to their own last items, but only for adapters that also have that flag and only when those wheels are not already there. Then it returns without rebuilding the day range.

The fix is a rename, not a redesign. I switch the imports to g.a.wheel.adapter.NumericWheelAdapter and g.a.wheel.callback.OnItemSelectedListener. hasExtraItem becomes appendLabel and getItemsCount becomes getItemCount. I keep the comparisons the same: equality for the triggering wheel, inequality as the guard before setCurrentItem. I could wrap the "last index" calculation in a helper, but the year and day listeners repeat the same pattern. Changing all three the same way keeps them easy to compare, so YearSelectListener and DaySelectListener get the same edits, and so do TimePickDialog's import and SingleWheelDialogType's adapter. It still needs a look whether appendLabel in the new library really means an extra trailing item, and not just a unit label. A test should select the month's last item with all three adapters appended and assert that the year and day wheels land on their last indices. It should also check that an adapter without the flag is left alone.